The SDK version checks in the Update class compare against bare numbers: `> 10` before choosing `executeOnExecutor`, and `>= 24` before using a FileProvider URI for installing. They are hard to read and inconsistent with each other. Rewrite them against the named Android version constants, with each check behaving exactly as it does now.

Two places start a DownloadTask, and each decides between `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` and plain `execute()` by testing `android.os.Build.VERSION.SDK_INT > 10`. The install path tests `Build.VERSION.SDK_INT >= 24` before building a FileProvider URI with `ACTION_INSTALL_PACKAGE`. The numbers are correct but say nothing about why they were chosen. Mixing the fully qualified `android.os.Build` with the short `Build` is also inconsistent, since `Build` is already usable unqualified in the install path.

I'll write `>= Build.VERSION_CODES.HONEYCOMB` for the executor checks. HONEYCOMB is API 11, so `>= 11` matches `> 10` exactly, and this is the level where `executeOnExecutor` appeared. For the install check I'll use `Build.VERSION_CODES.N`, which is 24. Behaviour doesn't change at either boundary, so this is purely a readability change. I could add a helper method for the executor choice, but keeping the inline checks keeps this change minimal. Any test should only confirm that API 10 still takes `execute()`, API 11 takes the executor, and API 24 still uses the provider URI. Other files may have similar literal checks that probably deserve the same treatment.